The quiz screen's failure paths have no test coverage. We need to confirm that wrong answers use up a quiz's attempts. Each failed submission should show the "failed" message and the remaining attempt count. After the final allowed attempt, only the result should stay and the submit button should be hidden. Opening a quiz id that does not exist should show the general failure dialog. Regressions here would go unnoticed today.

The existing tests in QuizTest drive the activity through helpers such as openQuiz, views, submit and dialogMessage, and they cover the happy paths, such as a successful photo-contest upload. Nothing covers what happens when a user answers wrongly, or when the quiz id cannot be loaded. I want a single test that opens quiz "1" ("News Quiz"). It then submits wrong answers twice: it picks the second radio option, checks the second checkbox and types "Football" into the first text field. This probably relies on the fixture data defining those as incorrect and allowing two attempts, so I should check that against the fake backend.

After each submit I wait with AppDriver.runUntil until quiz_submit_btn exists, has the expected visibility and the quiz_failed text appears. The button should be VISIBLE after attempt one and GONE after attempt two. The quiz_attempts label followed by " 1" should appear only after the first attempt. I dismiss the latest ShadowDialog each round so the next check reads fresh state. I refetch the decor view inside the loop because the form is likely rebuilt after a failure. Finally, I launch QuizActivity with quiz_id "99" and assert that the dialog shows general_fail_message. This pins down the error path without needing a separate test method.